The main controller is being moved to Kotlin, and its white-theme check is now a property rather than a method call. This helper class and its callers need to match that. The deprecated toLowerCase calls in the country-code lookup also need replacing so the project builds without deprecation warnings.

The search-highlight code in Tools picks the span colour by calling controller.isWhiteTheme() and uses Color.YELLOW for the white theme, otherwise #CC3367. The controller is now a Kotlin MainActivity, and the white-theme check is probably a property there. ChapterViewController is switching to property access for the same reason. Calling it as a method would no longer compile, so I'll change the call here to controller.isWhiteTheme and leave the colour choice alone.

In the country-detection code, simCountry and networkCountry are lowercased with toLowerCase(Locale.US), which is deprecated in current Kotlin. lowercase(Locale.US) keeps the explicit US locale, so the comment about default-locale letter rules like "I" still holds and the results stay the same. I'm keeping the null checks and two-letter length checks as they are. A test should confirm that highlight colours still follow the theme and that an uppercase ISO code such as "US" still comes back as "us". Other callers of isWhiteTheme still need checking.